The expression editor's attribute tree node no longer compiles against the reorganized metadata API. Type names now come from the dsm package rather than the old metadata package. The reference-target accessor on attribute declarations has been renamed. Other modules, including the type explorer renderer and the generator's element classes, are moving to the same names. This node has to follow so the build succeeds. Its behaviour must stay exactly as it is: the label text, when the node can expand, how reference types and their heirs load, and the generated path suggestions for reference attributes.

Today this node imports TypeNames from the old metadata package. It indexes TypeNames.NAMES with the declaration's value type to produce labels such as "name : type", with "[]" appended for multi-valued attributes. When the value type is 11, the element reference case, it appends " ^" and the referenced type's name. The node reaches that referenced type through declaration.getRefType() in five places. The constructor uses it to add the child ElementTypeNode, or to mark the node loaded so it never expands. getAllowsChildren uses it. loadChildren uses it to fetch the heirs, and the path-suggestion code uses it to pick either the type literal or the fallback "ElementType".

The API has been reorganized. Type names now live in DSMTypeConstants.TYPE_NAMES under the dsm package, and the reference accessor is getReferenceTarget(). ElementTreeRenderer already moves to those names, so this file needs the same mechanical renaming. I am not adding any shim or alias for the old names. The other callers are switching over, and keeping two spellings alive would only hide leftover call sites. getValueType, isMultiValued and getAttributeName remain as they are here, since those calls stay in place.

Behaviour has to be identical. getAllowsChildren must still be true only when a reference target exists. loadChildren still assumes a non-null target, which holds because the constructor sets loaded when the target is null. The literal 11 stays as the reference-type check. I still need to confirm that TYPE_NAMES has the same ordering and length as the old NAMES, because the label indexes it directly. A test should build nodes for a plain attribute, a multi-valued attribute, a reference attribute with a target and one without. It should check the label strings, getAllowsChildren, and the getElementsByLinkAttr and fallback "ElementType" path suggestions.